Zooming the truss editor view with a pinch makes the drawing jump whenever the pinch centre moves between gestures, and lifting one finger after a pinch makes it jump again. The drawing should stay where it is and carry on panning smoothly under the remaining finger.

In NewTrussView, `ScaleListener.onScale` multiplies `mScaleFactor` and then moves `scalePointX`/`scalePointY` to the new focus. The drawing is probably rendered as a pan by `mPosX`/`mPosY` followed by a zoom about the scale point, so a point lands at sp + (mPos + p − sp)·s. Moving the pivot while s ≠ 1 shifts every point by (sp' − sp)(1 − s). To cancel that, before I touch the scale I add (focus − old pivot)·(1 − 1/mScaleFactor) to the pan, using the old factor. Clamping the pivot or resetting the zoom would either break zoom-about-fingers or lose the user's view, so compensating the pan is better.

The second jump comes from `ACTION_POINTER_UP`, which is unhandled today. The drag then continues from `mLastTouchX`/`mLastTouchY` as they stood, not from the remaining finger. On pointer-up I take the other index (1 if index 0 lifted, else 0) and set the last-touch values in the same transformed space, (x − scalePoint)/mScaleFactor. TrussView needs the same two fixes. A test should check that a point stays put when the pivot moves, and that lifting either finger causes no jump.